The tab list and other HUD modules hardcode their colours as magic numbers. Some are signed decimals such as -14498466 and -8635667, and others are hex literals such as 0xFF22C55E. Nobody can tell that these are the same green, amber, red, purple and text colours. Each module and each platform hook keeps its own copy, so a palette change means hunting through every file. The colours should come from the shared theme in one place, and nothing should look different on screen.

In this file the ping colour helper returns -14498466 for pings below PING_OK_THRESHOLD, -671215 below PING_WARNING_THRESHOLD, and -44176 otherwise. The header and the divider use -8635667, and player names use -1644822. When I work these out as ARGB, they are exactly 0xFF22C55E, 0xFFF5C211, 0xFFFF5370, 0xFF7C3AED and 0xFFE6E6EA. Those are the hex values that LightLevelModule, ArmorHudModule and the Fabric, Forge and NeoForge categoryColor methods write out. Keystrokes also has its own card, border and white literals. PingModule even says it shares thresholds and colours with this module, but the only link is copy-paste.

PurpleTheme already holds withOpacity, so I'll put named colours there: OK, WARNING, ERROR, ACCENT, TEXT, plus CARD, CARD_BORDER and WHITE for keystrokes. Every call site will reference them. A per-module constant would just move the duplication around. The platform hook classes need a new PurpleTheme import. The 0x0DFFFFFF row stripe is only used here, so I'll leave it inline. The new constants must hold exactly the current ARGB values. A small test should pin each one to its old literal, and check that the ping helper still returns OK, WARNING and ERROR across the threshold boundaries.